When a schedule record is loaded in the schedule definition screen, the frequency read from the record also overwrites the separately held schedule frequency value. That value should be left as it is on load, so it no longer gets clobbered by the record's stored frequency.

In the case branch that runs after _A_SCH_DATE and _A_SCH_FREQUENCY are filled from field 63 of _R_NEW, the code copies _A_SCH_FREQUENCY straight into _P_SCH_FREQUENCY under line marker 3699. _P_SCH_FREQUENCY is probably meant to hold a frequency that is set or passed in elsewhere. Copying the record's frequency into it on every load discards that value. The fix is to drop the assignment and its _l(3699) marker. _A_SCH_FREQUENCY keeps its load from the record, and the flow still goes to _l(3700, 257) and the break.

I am removing the copy rather than making it conditional, because nothing in this branch suggests when overwriting would be correct. Other branches that read or write _P_SCH_FREQUENCY still need a look to confirm that nothing relied on this copy, for example for comparisons or defaults. A test should load a record whose frequency differs from the current _P_SCH_FREQUENCY. It should check that _P_SCH_FREQUENCY is unchanged while _A_SCH_FREQUENCY and _A_SCH_DATE take the record's values.